The training-jobs screens have no Robolectric coverage. Customer order tabs and trainer job lists run against the in-process test server, but a test cannot put a customer's pet or a training order in a chosen state into the store before the screens open. It also cannot read an order back afterwards to check that a button really moved it on. We want tests for that flow.

The test-side server helper can already read a whole table under the PetServer lock, and the screens read from the PetServer store. To test the trainer and customer order flows, I need three more helpers, each taking that same lock. One inserts a pet the way the pet editor would: an owner, a name and plain defaults, with "vaild" set to "0". One inserts a trainOrder for a customer and a trainer at a given vaild state, with the pet id in petList and a place in petRegion. One returns a copy of a single row by id.

For the order helper I also set orderNumber from the id and call Training.event with "新的训练订单", as the booking path probably does. Without that, the trainer side may never learn of the order and the lists would differ from the real flow. The row helper returns a new HashMap, so tests get a snapshot and never hold a live store map outside the lock. The tests then call state(orderId) and idle until the vaild value becomes the expected one after a tap. I should still check that find returns null for a missing id rather than throwing.